The fuel amount screen does not build against the current code. Its suggestion chips and its preview mock state pass arguments under names that the chip widget and the amount suggestion model no longer accept. The screen and its preview should compile again and render as before: three amount chips, with the first one selected. This matters because the screen is being wired up to its new view model.

The screen renders each entry of `uiState.amountSuggestions` as a `ChipWidget` and passes `suggestion.text` as `title`. The preview's `mockUiState` builds `FuelAmountUiState.AmountSuggestion` instances with an `amount` argument. The model declares its fields as `text` and `value`, and its KDoc describes `value` as the whole-number amount. So the `amount =` named arguments cannot resolve. The chip call probably fails the same way, because the widget's parameter for the label now seems to be `name`; I still need to check the `ChipWidget` signature before relying on that. The fix is to use the names the APIs actually declare. Renaming the model field back to `amount` would break the new view model, which is being written against `value`.

Nothing else in the screen needs to change. The selected-chip logic compares `suggestion == uiState.selectedAmountSuggestion`. The mock keeps the first suggestion as the same object it passes as `selectedAmountSuggestion`, so the first chip still renders selected. The data class equality would also match it. The test tags `FuelAmountScreenSuggestion_$index` stay as they are. `FuelAmountUiState` and `AmountSuggestion` are losing `internal`, which the screen does not depend on. A build of the module and the preview render are the main checks. A UI test could confirm that chip 0 is selected and shows "2 000 ₸".